The traffic widgets format byte counts through a helper that lives in the font typeface loader, which has nothing to do with network usage. The size formatting belongs with the traffic usage code, so the widgets stop depending on the font loader to show totals.

Today FontTypefaceLoader.formatFileSize turns a byte count into a Pair of a one-decimal number string and a unit from B up to PB. Zero is handled first because log(0) is negative infinity. The exponent is capped at 5 so it never indexes past "PB". The traffic JSON builders in TrafficDefaults and TrafficConfig call it for day and month totals, uploads and downloads. That is the only reason they import the font class. I move the method into Usage2LoadParam, next to the code that queries the byte counts. I do not leave a forwarding stub behind, because a stub would keep the font class coupled to traffic.

The body moves unchanged except for the format string. It becomes a plain "%." + 1 + "f", which should give the same pattern as IdFormatter.buildFormat(1, "%.", "f"). That is worth confirming. Every caller switches to Usage2LoadParam. A project-wide search still needs to confirm that no other caller is left. After the move, I check whether FontTypefaceLoader still needs its Locale, Arrays, IdFormatter and Pair imports. A test should fix the current outputs: 0 gives ("0", "B") and 1536 gives ("1.5", "KB"). It should also cover a very large value, which should stay at "PB".